The bookmarks web endpoint is hard to read. It keeps the "bookmarks by date" preference in a local named `hidden`, which hides what the value means, and it force-casts the text source even though no cast should be needed. Tidy it so the code reads honestly and behaves the same.

In `bookmarksApi` I read `app.settings.playback.value.bookmarksByDate` into a local called `hidden` and pass it on as `bookmarksByDate`. The name suggests the value hides something, but it only picks the sort or grouping mode. A reader could easily take it for a visibility filter. I'll rename it to `byDate`, which matches the setting and the parameter. Nothing else in the function depends on the old name.

The `t as TextSource` cast looks like a leftover. If `t` already has the right type, the cast does nothing. If it doesn't, the cast would hide a type mismatch and only fail when the code runs. I expect `t`'s declared type to satisfy `BookmarksView` now, probably because of related changes elsewhere. So I'll drop the cast and the `TextSource` import and let the compiler confirm it. I'll still check where `t` is declared. Behaviour should not change. A test should check that the rendered bookmarks view still honours the by-date setting and the locale taken from `t.lang`.